The remove-ads card on the Today tab is decided once, when the main screen's state is first built. If billing later reports the user as premium, after a purchase or a restore, the card stays until the app restarts. If premium is lost, the card does not come back. The card should follow the current premium state while the screen is open.

Right now MainViewModel adds TYPE_REMOVE_AD to the fixed home rows in its constructor, and only when PremiumManager says the user is not premium. Nothing re-checks that afterwards. Billing usually answers later, and a restore can grant premium or take it away, so the row stays out of date. I'll turn it into a live item like the Ramadan and adhan items. It gets its own removeAdItem, set in refresh() with null when premium, which takes the row off the list, and TRUE otherwise. That is better than adding a special case to the constructor, because the screen already knows how to show and hide live items.

In TodayFragment I need to observe getRemoveAdItem() alongside the other items. I also need to subscribe to PremiumManager.PurchaseEvent on the main thread and call viewModel.refresh() when it arrives. A test should tap the card and check that PremiumActivity opens. Then it should restore with an owned product and assert that no TYPE_REMOVE_AD row remains, and finally reset the premium state.